The forgot-password editor action listener is harder to read than it should be. The constructor parameter has a generic type-derived name, and the done-action handler copies the field into a redundant local before using it. This is a readability cleanup across the UI action classes, and behaviour must stay exactly the same.

Today ForgotPasswordEditorActionListener takes its field value through a parameter named textInputEditText. When the action id is 6 (IME_ACTION_DONE), it copies this.input into a local of the same type, clears that local's focus, reads activity.binding, and then either clears roleSpinner focus, hides the keyboard and returns true, or throws through throwUninitializedPropertyAccessException("binding"). The local is just an alias for the field. I will name the parameter input to match the field and use the input field directly in both the clearFocus and hideKeyboard calls. Since input is final, reading the field twice is equivalent to reading the alias, so this is a pure rename and inlining.

I keep the control flow, the literal 6 and the null-binding branch unchanged, because this is only a readability cleanup. The same pattern is being cleaned up in the other action classes (redundant activity aliases and needless casts), so this file follows suit. A test should check three things: action 6 clears focus on the input and the spinner, hides the keyboard and returns true; other actions return false; and a null binding still throws after the input has already lost focus.